The profile screen has no real state or reducer yet: its store is built with only the error handler and side effects. Logout confirmation, loading while a logout or deactivation runs, and error display therefore have nothing to drive them. The screen needs these behaviours.

Today ProfileComponentImpl builds ProfileStore from appComponent.getErrorHandler() plus the lists of side effects and action handlers. A comment says the state and reducer are the store's own and not written yet. So nothing folds actions into a ProfileState. The logout click can't ask for confirmation, a running logout or deactivation can't disable input, and errors from sources or effects have nowhere to land.

I'm giving the store the same shape the vehicles screen already uses: an initial state, a reducer, the side effects, and the action handlers. The error handler moves to the end. The initial state is ScreenState4(), enabled and empty. A new ProfileReducer clears events on every action so dialogs show once. ButtonLogoutClick emits LogoutConfirmEvent. AdapterItemRemoveAction or EmptyPolicy sets loading and disabled. A Throwable re-enables the screen and stores the error.

ProfileStore's constructor has to accept this order, which still needs checking. Tests should pin:
- events being cleared on every action
- the confirm event on a logout click
- the loading flags during a logout or deactivation
- the error being kept with loading ended